Loading a promotion page from JSON breaks when the ad units array is missing. It also reports success when reading an ad unit throws a JSONException. A page without ad units should load cleanly, and a real parse failure should be reported to the caller as a failure.

Right now the loader calls jsonHelper.getJSONArray(PROMOTION_PAGE_AD_UNITS) and loops straight over adUnitsArr.length(). If the helper gives back null when the key is absent, which is probably what it does, that call fails with a NullPointerException. The catch block only handles JSONException, so that exception escapes it. There is a second problem. When a JSONException does occur, the catch logs it and then falls through to return true, so callers think the page loaded fine.

The smallest fix is to put a null check on adUnitsArr into the loop condition, so a missing array just means zero ad units. I also return false from the catch so parse errors reach the caller. I still need to check how callers react to false. Tests should cover three cases: JSON with no ad units key returns true and leaves no units, a malformed ad unit entry returns false, and a valid array still adds every unit that getAdUnitForJson gives back as non-null.